The shared action click handler has fallen out of step with the screens it drives. It still refers to members that were renamed on those screens and view models: the activity's binding root, the add-to-cart fragment's product-define launcher, the store save call, the user update call, and the bank payment amount. The handler no longer builds against them. Every action should behave as before: the "no phone number" snackbar, opening product registration, saving a store, updating a user, and pre-filling the payment amount.

Today `ActionClickListener2` dispatches on `actionId` and reaches into the target screen. It anchors the missing-phone Snackbar on `activity.binding.rootView`. It launches `ProductDefineActivity` through `fragment.launcher` and calls `saveStore(onSuccess, onFailure)` and `updateUser(updateAction)` inside `viewModelScope.launch(Dispatchers.IO)`. For action 13 it reads `viewModel.amountLiveData`. Those names no longer match the classes they belong to, so the references are stale.

I could add the old names back as aliases on each class. That would leave two names for one thing, so I point the handler at the current ones instead. The Snackbar anchors on the binding's `root`. The fragment's launcher is now `productDefineLauncher`. The store save is `save`, and `total` holds the payment amount. The user update now lives in `UserEditUpdateUserCoroutine`, which takes the activity's view model and the update action. I construct it and call `invokeSuspend()` from the same IO coroutine, so it still runs off the main thread, and that needs a new import. The comments around these blocks should still hold, but I'll reread them. Other call sites, such as the result dispatcher, are moving to helpers on the activities as well. Whether any other callers still use the old names needs a look.

One edge case to keep: the amount field is filled only when `total.value` is non-null, the same guard as before. A test should fire each affected action id. It should check that the Snackbar appears when no phone number is set, that product registration opens, that the save and update callbacks run, and that the amount field stays empty when no total is set.